The announcement banner's click handler still relies on our in-house null-check helpers, which are being retired across the app in favour of the standard Kotlin runtime and other standard libraries. It should use the standard runtime checks, keeping the same click behaviour.

Right now onClick asserts the captured MainActivity2 is non-null through NullChecks.checkParameterNotNull with the "this$0" label. It then starts AnnounceActivity and reads announceTextView. If that field is null, it calls NullChecks.throwUninitialized("text_view_announce") instead of hiding the view. The checks package is going away along with base.BaseActivity and the request wrapper that the loaders and refresh handlers use. So this file has to stop importing it or it won't compile once the package is deleted.

The replacements line up one to one. Intrinsics.checkNotNullParameter takes the same value and name, and Intrinsics.throwUninitializedPropertyAccessException takes the same property name. I keep the explicit throw null after it, because the compiler can't tell the helper never returns. I'm not reordering startActivity and the visibility change here; this is only a dependency swap. A test should confirm that a click launches AnnounceActivity and sets the banner to GONE. It should also confirm that an unset announceTextView now surfaces as the standard uninitialized-property exception naming text_view_announce. Whether anything catches the old exception type still needs a look.